On the evaluation screen, the photos sent with a review do not reliably match the photos in the grid. Uploads finish in any order, so deleting a photo can drop another photo's link. A photo deleted while still uploading can come back in the submission. If the screen is recreated while the camera is open, the photo just taken is lost. A failed compression fails silently. The review should carry exactly the photos the user still sees, uploaded and in grid order. The camera photo should survive recreation, and a compression failure should be reported to the user.

Right now `buildingImageStringList` only grows inside the upload `onSuccess` callback, for `requestCode` 300, so its order is the order uploads finish, not the order of `buildingUpdateImgs`. A photo whose compression or upload fails never gets an entry at all. Any deletion that works by grid position against this list, which the sibling screens do and this one probably does too (I still need to look), can remove the wrong URL or run past the end. Deleting a photo while its upload is in flight has a second problem: the URL gets appended afterwards anyway and is then submitted. Separately, `loaclImagePath` lives only in a field, so process or activity recreation while the camera is open leaves it null when the result comes back.

I want the URL list to stay index for index with the grid. In `upLoadPhoto` I'll append the file's local path as a placeholder before compression starts. On success I'll look the path up with `indexOf` and replace it with the server URL. An index of -1 means the user already removed the photo, so I drop the result. A map from local path to URL would also work, but position-based removal already assumes two aligned lists, and keeping that shape changes the least. At submit time I copy the list and `removeAll(buildingUpdateImgs)`, so entries still holding a local path (pending, failed, or never uploaded because the request code wasn't 300) are left out. This only works if the grid stores the same string as `file.getPath()`, which I need to confirm where the file is built. The empty-list-as-empty-string rule for `ImgList` stays.

For recreation, I'll write `loaclImagePath` in `onSaveInstanceState` and read it back in `setContentView` when `savedInstanceState` is non-null. While in there, I'll close the cursor in the gallery branch when it isn't null. I'll also show "图片压缩失败" through `SnackBarUtil` in `onError` instead of swallowing it. The same treatment goes to the other photo-upload screens so they all behave alike. Picking the identical file twice gives duplicate placeholders; `indexOf` fills the first one, which is acceptable since both have the same content.

Tests should cover these cases:
- Add two photos, let the second finish first, delete the first: only the second URL is submitted.
- Delete a photo mid-upload: its URL never appears.
- Make compression fail: the message shows and that photo is excluded.
- Recreate the activity while the camera is open: the captured photo still lands in the grid.